AppStateManager keeps the app's version name in a field called "city", set through setCity and read through getCity. Startup stores the version there, and version checks and the settings screen read it back. The misleading name invites misuse. It should be named for what it holds.

Today AppStateManager has a private String `city` commented as "当前城市" (current city), with setCity/getCity around it. Every caller I can find uses it as the version name. IntroActivity and FlashScreen store `versionName`/`appVersion` into it at startup. SettingActivity and IntroActivity's checkVersion send it as the "VERSION" parameter, and the settings screen displays it. A test even notes "the version name, as the start stores it". Nothing seems to use it as a city. So the right fix is a plain rename to `appVersion` with setAppVersion/getAppVersion, plus a corrected comment. I won't keep a deprecated setCity alias, since it would go on inviting a real city to be written into the version slot.

Every caller has to move with it: IntroActivity, FlashScreen, SettingActivity and UserInfoSettingTest. Any other getCity/setCity users in the project still need a search, because the old names will no longer compile. Behaviour stays the same, so tests only need to confirm that the stored version round-trips and reaches the version check.